The battery-test command screen no longer builds against the current state of the project. Its voltage-reading helper import points at a package it no longer lives in. It calls the Bluetooth router and the test manager in ways that do not resolve. Its data callback also no longer matches the nullable signature its base activity now declares.

I want the screen to compile cleanly against the current APIs with no change in what the user sees. That means the same back-button handling, tab switch, Bluetooth redirect, charging, temperature and age prompts, and exit handling.

Right now BatteryTestingExecCommandActivity imports VoltageReadHandler from the meter package and reaches the test manager through getTestManager() in every path. Those paths are the back click, startTest, the three sendOption helpers, the open step and the 255 exit case. It redirects to Bluetooth through BluetoothRouter.instance, and it overrides onBatteryTestingRevData with a non-null command and nullable data. The base activity is being reworked in the same pass. Its abstract onBatteryTestingRevData now takes two nullable arrays, and the VCI state callbacks take nullable arguments. Its step adapter calls move from unclear short names to data, addData and notifyDataSetChanged. The sibling BatteryTestingFragment also switches to BluetoothRouter.INSTANCE. So this activity stops compiling, for several unrelated reasons at once.

The override mismatch is the strict one. A Kotlin override has to match the parameter nullability of the abstract declaration, so command has to become ByteArray? here. The private handleRevData then has to accept a nullable command too, or the forwarding call fails. BluetoothRouter is probably a singleton exposed through an INSTANCE field, since that is what the fragment now uses. I follow the same form rather than adding a companion accessor, so both call sites stay consistent. For VoltageReadHandler I only change the import to batterytest; the base class still calls VoltageReadHandler.handle, so the class itself keeps its name. LiveEventBus.get needs an explicit Int type argument because Kotlin cannot infer the generic from a later post(1).

For the test manager I switch to the property form, testManager. If it is exposed as a Java getter, property syntax is the idiomatic way to call it, and it matches how the rest of the file reads. Whether it is a Kotlin property or a Java getter still needs a quick look, but the behaviour is identical either way. I keep each call and its order unchanged. The back click still closes the manager, then finishes, then posts 1 on CHANGE_TAB_EVENT_BUS_KEY. The 255 case still closes and finishes. The open step still branches on the boolean returned by open().

Edge cases sit mostly in the receive path. handleRevData already ignores a null or empty data array before it reads data[0], and it reads data[1] for the 0x05 and 0x06 kinds. Making command nullable is harmless only if the body never dereferences command without a check. I still need to read through the rest of handleRevData to confirm that. I also need to confirm that a 0x05 or 0x06 frame is at least two bytes long before data[1] is read. That is existing behaviour, and I am not altering it here, but I should not claim it is guarded.

Other pieces move alongside this file. The base activity changes its adapter calls and VCI callbacks. The fragment changes its Bluetooth router call. VoltageReadHandler has to exist in the batterytest package, and every other importer of the old meter path probably needs the same one-line fix. Searching for remaining uses of BluetoothRouter.instance and getTestManager() is worth doing before I call the build green.

Tests should pin down that behaviour survives the rename work. A back click must close the manager, finish the activity and post 1 on the tab event key. Receiving a null or empty data frame must do nothing, and a null command with valid data must be handled without crashing. Without an open VCI connection, the activity must navigate to Bluetooth and not call open. The 255 status must close and finish. A compile check covers the signature and import fixes themselves.